After a medal-winning event, the medal screen can list the wrong scores above the player. For example, when the fifth athlete wins bronze in the throw, the table is topped by entries from a bonus round instead of the event's gold line (9.5 m for the throw). The medal screen should always show the current event's own lines above the player's result, whichever athlete was picked. Players read this table to see how far they were from silver and gold, so showing another round's scores misleads them.

In the paint branch for the medal state (case 2), MainCanvas calls drawMedalScreen. For the fourth argument it passes DeviceInfo.getPlayerSlot() as is, but the player name in the same call uses DeviceInfo.getPlayerSlot() - 1. The method's doc comment calls k the "player slot", yet the drawing code probably uses k as a level or index into stored tables, not as a 1-based slot. That makes the lookup off by one. For the fifth athlete it probably lands on the table a bonus round writes to, so those entries fill the top of the medal table. The ai fallbacks (10, 9, 8) are not the problem; they only cover places with nothing stored.

The fix that matches the rest of the call is to pass getPlayerSlot() - 1, the same zero-based value getPlayerName already gets, and to change the doc comment so k reads as the store level. I could instead change drawMedalScreen to subtract one inside. But the caller already works with the zero-based index, and I don't know what else calls the method or what it assumes, so changing the caller is the smaller change. I still want to check any other calls to drawMedalScreen for the same mistake.

ThrowTest should pin down the exact reported case. It fills table 3 with "PLAYER" entries scoring 20, walks the menus to pick the fifth athlete (asserting playerType is 4), and starts the throw event. It keeps the existing checks on distance, record table, medal index and outcome. Then it sets DeviceInfo's private score to "8" by reflection so the painted table is predictable. It paints the canvas once to an off-screen 240×320 image while capturing System.out, and asserts the trace contains the line ending in 9.5. A screen topped by the bonus entries would fail this check.